The label NumWheel draws in onDraw is held in a local called testString. The name reads like leftover debugging and hides that the value is the progress percentage. Give it a name that says what it holds, so the drawing code reads clearly. What appears on screen must stay exactly the same.

In onDraw, NumWheel draws the progress arc with paint, then builds process+"%" into a local named testString. It fills a transparent rect over the whole view and works out a vertically centred baseline from the font metrics. Finally it draws that string centred horizontally with mTextPaint. The only trouble is the name: "test" suggests temporary code, when the value is the percentage label shown in the middle of the wheel. Renaming it to percentText fixes the meaning without touching the logic.

The variable is local and used in exactly two places, where it is declared and in the drawText call, so nothing outside the method is affected. I'm keeping the string concatenation and the baseline maths as they are. Similar naming tidy-ups are going into other views at the same time. A test would only need to confirm that setProcess still leads to the same "N%" text drawn at the same position.